The journey test for finding a restaurant from home covers searching, opening a searched restaurant's detail, and seeing the found restaurants on the map. It never touches the toolbar's filter, so narrowing results by amenity goes untested end to end. The test should open the filter from the toolbar, pick "Open 24 hours" the way a user would, confirm, and check that only 8 River Road is left among the Columbus results. It should then go on to open that restaurant's detail. Without this, a broken filter dialog or filtered list could ship unnoticed.

Today the test waits for the recycler view `location_list_locations_recycler_view` to hold children. It then finds the nearest clickable container of the first row's name view, clicks it, and carries on to the detail and the map. Nothing in it touches the filter in the toolbar. The class comment describes the journey as search, detail and map only. I want the journey to include narrowing by amenity, because that is a step a real user takes between searching and opening a restaurant.

I start the filter where a finger would. `filterImage` is probably not clickable on its own, so I click its parent. I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and get its `ListView`. I could call the list's item-click plumbing directly, but that skips the row's real click handling. Instead I find the row for `LocationAmenity.open_24_hours` by its ordinal. This assumes the dialog lists amenities in enum order, which still needs a look in the dialog's adapter. The assertion on the row's `filter_name_text_view` text, "Open 24 hours", guards that assumption.

The row may sit below the fold, so I call `setSelection` and wait until the ordinal falls between the first and last visible positions. Then I index the child at the ordinal minus the first visible position. That offset matters because ListView recycles views, so `getChildAt` is relative to what is on screen, not to the adapter.

After clicking the row, I press the positive button of the latest dialog. Then I wait until the adapter's count is exactly 1, settle, and assert that the first row's `favorite_location_address_text_view` reads "8 River Road". That pins both the filtering and the data. The test data probably needs to be set so that, in Columbus, only that location is open 24 hours, and this should be checked in the fixture. The rest of the journey then runs on the filtered row unchanged. I also need imports for `DialogInterface`, `ListView`, `AlertDialog`, `ShadowDialog` and `LocationAmenity`, and the class comment should mention the filter.